The tile entities name the compound-tag parameter of their save and load overrides differently: `nbt` in some, `tag` in others. This makes the save/load code harder to read and compare across classes. Give that parameter one consistent name in every tile entity, with no change in behaviour.

In TileStorageMonitor the save override b(bq) writes rotation, spin, color, isLocked and upgraded under the keys "r", "s", "c", "l" and "u". It then hands the same compound to inv.writeToNBT. The load override a(bq) reads them back with e and n and calls inv.readFromNBT. Both name the parameter nbt. TileCraftingTerminal calls it tag, and the storage bus, output cable, level emitter and interface base also use nbt. No bug drives this. The aim is that every tile entity reads alike, and I'm settling on `data` as the shared name for this parameter in all of them.

This is a rename of a parameter only. Keys, value types, call order and the super calls all stay exactly as they are, so saved worlds load just as before. I could move the save/load logic into a shared helper, but that would change structure, and all I want is consistent naming. The other tile classes need the same rename. I'll check that no local variable in any of them is already called data. A save-then-load round-trip test would confirm that every field still comes back unchanged.